MediaSourceItem's per-stream flags are read under many different accessor names across the stream-choice listeners: getType, getSourceFlag, getSourceType, getMode, getPlaybackMode and getCastable. That makes it hard to tell which flag means "open in EmbedActivity" and which means "resolve qualities first". The listeners should read one clear, consistent name for each meaning.

In StreamChoiceListener, the selected video goes to EmbedActivity when getType() is 1. Otherwise, when getSourceFlag() is 1, the link is resolved through CastHelper before playback. Sibling listeners test what is probably the same two flags under other names: getSourceType or getType for embed, and getMode, getPlaybackMode or getCastable for resolve. Elsewhere, getType even stands for something else. In one launcher it feeds linkType, which I'm pointing at getDrm. So "type" is ambiguous, and I'm settling on getEmbed for the EmbedActivity branch and getNeedsResolve for the CastHelper branch. I'm not adding a shim that maps the old names onto the new ones, because that would keep the confusion alive.

The branch order stays as it is, so embed still wins over resolve, and the values compared stay at 1. In this file the bodies of both branches are otherwise untouched. Every caller of the old accessors must move to the new names, including MediaStreamObserver and EpisodeAdapter2. The rest still needs a look. A test should pin down that an item with embed set to 1 opens EmbedActivity even when needsResolve is also 1, and that needsResolve set to 1 alone goes down the CastHelper path.